The PromoTagCollector (and its sibling config collectors) accepts any type and casts each value to Preferences at runtime, so a wrong upstream type fails only while the app runs. Make it accept Preferences directly, so the compiler enforces the type, while keeping the "🎁 SPECIAL DEAL" fallback.

Right now PromoTagCollector is generic in T and implements FlowCollector<T>. Inside emit it casts the value with (value as Preferences), reads ConfigStore.PROMO_TAG, and falls back to "🎁 SPECIAL DEAL" only when the lookup is null. A blank string passes through unchanged. The type parameter only hides the real input type: anything can be wired in, and a mismatch surfaces as a ClassCastException during emission. I will drop the parameter and implement FlowCollector<Preferences> directly, so the cast goes away and emit reads the key straight off the value. I will also inline the temporary. A runtime type check would be the other option, but it only moves the failure around. The null-only fallback stays exactly as it is.

The sibling collectors use the same pattern: promo code, title and subtitle, secondary color, max qty, and the banner flag. The numeric collectors that take Any? need the same treatment, along with their stale comments about cast failures. Call sites that build these collectors with an explicit type argument probably need updating. A test should check that an unset key emits the fallback and that an empty string is emitted as empty.